The message-list and shopping-item queries in the database helper return raw `ArrayList<HashMap>`. Callers get no compile-time key or value types and have to cast. Both should return maps typed as string-to-string, so that callers and tests can use them without unchecked casts.

S0 lists messages of type 2 or 3, newest first, and x1 lists every row of shopping_cart. Both build `ArrayList<HashMap>` with raw maps. Because the maps are raw, the compiler can't check what callers put in or take out, and every use raises unchecked warnings. The test for this helper already works with `ArrayList<HashMap<String, String>>` for categories via u, so these two methods stand out. I'm making the declared return type and the local list `ArrayList<HashMap<String, String>>`, and I'm using the diamond for the list.

Whether the bodies already fill each map with only string keys and values from the cursor still needs a look. If any entry isn't a string, the typed signature won't compile. Callers that assign the result to a raw `ArrayList<HashMap>` won't compile, because generic type arguments must match exactly. I'll review them, and any that index with non-string keys. The query logic, including the text comparison on type and ordering on message_date, stays untouched. A test could insert a message of type "2" and one shopping item and check that each comes back with string values.